The screen-state constants in the game canvas no longer describe the screens they select. THIRD_LEVEL_MENU is the main game menu, EPISODE_ONE is the scores list, EPISODE_TWO is level selection, SECOND_LEVEL_MENU is game over, FOURTH_LEVEL_MENU is the heroes grid, BACK is the pause screen, and SPLASH_AFTER_COMPLETION is the unlock screen. MAIN_MENU and OPTIONS_MENU are also misleading. Anyone touching input or paint code has to work out which screen each name means. The states should carry names that say what each screen is, and the game must behave exactly as it does now.

Today the canvas switches on integer state constants in pointerPressed, pointerDragged, pointerReleased, keyPressed and paint. Their names come from some earlier layout and no longer match the screens. THIRD_LEVEL_MENU paints the list whose MENU items are "Heroes", "Scores", "Help" and "About". EPISODE_ONE fills its rows from dataStore.weaponStats. EPISODE_TWO draws the badge pages that swipe left and right. SECOND_LEVEL_MENU shows Retry, Levels and Heroes with a progress bar. FOURTH_LEVEL_MENU hit-tests a 3 × 3 grid. pause() moves GAME_PLAY into BACK. SPLASH_AFTER_COMPLETION draws the backdrop after a level unlocks something. OPTIONS_MENU opens the help store. MAIN_MENU is not a menu at all: it is a panel painted over either the heroes sub menu or the normal menu, depending on previousState.

Nothing is broken in behaviour. The cost is in reading the code. The comments have to carry the meaning the names should carry. A line like "Only BACK takes the right key, since SPLASH_AFTER_COMPLETION draws no right soft key" only makes sense once you know that BACK means pause. Each constant should therefore be named after its screen: GAME_MENU, SCORES_MENU, LEVELS_MENU, GAME_OVER_MENU, HEROES_MENU, PAUSE_MENU, UNLOCK_SCREEN, HELP_MENU and INFO_PANEL.

I am keeping every numeric value as it is: 4, 6, 12 through 18. I am also leaving the gaps at 7, 10 and 11 alone. Renumbering would be tidier, but some code may compare or store these numbers, and a pure rename rules out any change in behaviour. Turning the states into a class or an enum-like type would be the larger cleanup that the code hints at, but every screen is driven by int switches on the static state field. This platform probably favours plain int constants anyway. That stays out of scope.

The rename has to reach every switch label and every equality check. That includes the LEVELS_MENU exclusion from the 10-pixel drag rule, the swipe branch in pointerReleased, the PAUSE_MENU check for the right soft key, and the INFO_PANEL paint that tests previousState against HEROES_MENU. Comments that name states need the same update. These are the previousState note in the constructor, the right-key note, and the ABOUT_MENU note that the about image is dropped by SCORES_MENU or GAME_MENU paint. Outside this file, MenuScreen uses these names in MENU_STATES, in its item setup switch and in its key handling, so it must change at the same time. The ScreensTest and PlayTest suites refer to the old names too. Any other caller, such as MenuController or the game screen that sets the game-over or unlock state, still needs a search, because a missed reference will simply fail to compile.

There are few edge cases because no value moves. The one thing to watch is the grouping of case labels. Each renamed label must stay in the same case group, so that, for example, INFO_PANEL and UNLOCK_SCREEN remain in the release and key groups but do not join the press and drag groups, where they are absent now.

The existing tests are the right guard once they use the new names. The game menu's four rows must open HEROES_MENU, SCORES_MENU, HELP_MENU and ABOUT_MENU, and -7 must return to GAME_MENU each time. The three game-over buttons must lead to GAME_PLAY, LEVELS_MENU and HEROES_MENU. Losing a level must land in GAME_OVER_MENU, and unlocking must land in UNLOCK_SCREEN. A check that pause() during play moves to PAUSE_MENU would be worth adding, so that every renamed state is exercised by at least one assertion.